Our RecyclerView adapters expose their click listener and data only through Java-style setter methods such as setItemClickListener and setArrayPlan. In Kotlin this reads awkwardly and is inconsistent across the app. The adapters' item listeners and data arrays should be usable as ordinary Kotlin properties, and every bottom-sheet caller should use them that way.

Today PlanBottomSheetFragment builds a PlanAdapter, registers its selection callback through setItemClickListener, and pushes data through setArrayPlan. It does this once in setup with the full arrayPlan, and again in both SearchView callbacks with a filtered copy. The same setter pattern shows up in the other bottom sheets: TypePlan, RegisterCompany, Company, UserSearch and SearchForm. So the adapters probably all share the setter shape, and converting them together keeps the call style uniform.

I'm making the adapters expose itemClickListener and arrayPlan (and the equivalents in the other adapters) as properties. Assigning the list must still refresh the RecyclerView. That means the property's setter has to keep whatever notify call the old method made, which I still need to check inside each adapter. Callers keep their behavior: the callback runs before dismiss(), and onQueryTextSubmit still returns false. A test should confirm that assigning a filtered list updates the visible items, and that a tap both delivers the item and closes the sheet.